After a survey is submitted, the "Others" free-text field stays visible even though the form is cleared. This happens both when the submission is accepted and when it is rejected. The form should return to a clean starting state either way, so the stale field doesn't confuse the next response.

In ForMeFragment, both post-submission dialogs reset the UI when "Ok" is pressed. The success dialog and the rejection dialog each clear surveyQuestions, restore every loaded question (including ones hidden by dependency rules) and wipe their answers before the list is rebuilt. The tilOthers input layout is separate from the question list, so that reset never touches it. If the user picked an option that revealed it, it probably stays on screen after the form is otherwise blank.

I'll hide binding.tilOthers at the start of both "Ok" handlers, next to surveyQuestions.clear(), so the two paths stay symmetric. I still need to check whether the text inside the field should be cleared as well, and whether something else can make it visible again on rebuild. A test should submit with "Others" showing, press "Ok" in each dialog, and confirm that tilOthers is gone.